Printing an exam on the thermal printer cannot be stopped once it starts. The user has no way to abort a long or mistaken print from the progress dialog. A Cancel action should end the print promptly, so the user doesn't have to wait for it to finish or kill the app.

The activity drives PDF output through pdfPrinter and TimerPDFCreator. The thermal print path has nothing for the print to poll, so a Cancel button has nothing to flip. The print library expects a ru.jalberen.print.ProgressOperation, which reports progress and can be asked isCancelled(). I'll add a small private static class implementing it. It holds a volatile interrupt flag, because the Cancel click runs on the UI thread while the print probably runs on a worker thread. A static nested class also avoids holding the activity implicitly. Progress returns !interrupt so the loop can stop at its next step, and isCancelled mirrors the flag.

I also add an examine field, initialised to null, to hold the McExamine being worked on. I still need to wire the callback into the print call and the dialog's Cancel button, and reset the interrupt before each new print. A test should set the interrupt mid-print and check that Progress returns false and isCancelled returns true afterward.